The cosmetics shop GUI is a single shared instance, but it keeps the owned cosmetics, the showcase data used for the balance, and the current page as plain fields. When two players have the shop open at once, one player's data overwrites the other's. A player can see items marked as owned that belong to someone else, see the wrong balance, or be moved to another page when someone else flips pages or opens the shop. Each viewer should see only their own ownership, balance and page, whatever other players are doing.

Right now the shop holds `owned`, `showcaseData` and `page` as single instance fields. `open` sets `page` to 0. `loadAndOpen` fills `owned` and `showcaseData` from the futures, then schedules `setupInventory`. The page buttons change `page` in place. Because the GUI object is shared by every viewer, all of this state is global. If player A opens the shop while B is looking at page 3, B's page goes back to 0. If A's futures finish last, B's next refresh renders A's owned list and balance. `renderShopItem` reads the `owned` field directly, so every lime or gray dye depends on whoever loaded last.

The catalog is the same for everyone, so it can stay one shared list. The rest has to be stored per player. I'll key three `ConcurrentHashMap`s by player UUID: owned entries, showcase data and page. Concurrent maps matter because the owned and showcase values are written inside `thenAccept`, which probably runs off the main thread, while `setupInventory` reads them on the main thread through `runTask`. I'm not going to build one instance per player. How the GUI is injected and registered with its parent is out of scope here, and keying by player keeps the fix inside this class.

In `setupInventory` I'll copy the per-player values into locals named `page`, `owned` and `showcaseData`. That way the existing body still reads the same names, and any remaining reference to those names resolves to the right player. Missing entries fall back to page 0 and an empty list. `showcaseData` has no default and can be null, so its later uses in the method need a check to confirm they handle null the way the old field did before loading finished. `renderShopItem` gets the owned list as a parameter instead of reading the field. The page handlers use `put` with a `Math.max(0, …)` clamp for previous, and `merge(..., 1, Integer::sum)` for next. Nothing clamps next against the catalog size, which matches how `page++` behaved before. The buttons probably already limit it, but I should check.

There is still one field shared by all viewers: `inventory`, which `setupInventory` replaces and `open` sets to null. That comes from `BaseGUI` and is outside this change. Still, the per-player maps only fix the data. A shared `inventory` reference can still mix up which inventory gets reopened. The click handler's purchase path also needs a look, since it may read the balance or owned list and would need the per-player map now.

The maps are never cleaned up, so entries stay after a player closes the shop or leaves. With three small entries per player who ever opened it, that's bounded by the number of players. Removing entries on inventory close would be nicer, but it depends on close hooks in `BaseGUI` that I haven't confirmed. The page also resets to 0 on every `open`, so a stale page value does no harm.

A test should open the shop for two mocked players who own different cosmetics, let both loads finish in either order, and check that each rendered inventory marks only that player's cosmetics as owned. It should then move one player to the next page and confirm the other player's page and title stay at page 1.